When a caller opens the scanner expecting a text result and no code is scanned, the scanner screen stays open indefinitely, so the caller never gets an answer. The wanted behaviour matches the other capture screen's 20-second scan timeout: after 20 seconds without a code, the screen closes and returns an empty result with result code 1.

CaptureActivity already has a scanTimeoutTask, and its pause path cleans up the capture handler and closes the camera driver. Nothing ever schedules that task, though, so a scan that finds nothing just keeps running. CaptureNewActivity arms a 20-second timeout for this case. I want the same behaviour here, so I'll post scanTimeoutTask on the activity's handler at the end of the resume path with a 20000 ms delay. I'll remove it in pause, right after closing the driver, so the timer doesn't fire while the activity is in the background. Arming it on each resume means the 20 seconds restart whenever the user comes back to the screen. That seems reasonable, and it matches the pause/resume pairing.

The test opens the activity in mode 1 and advances the main looper by 19 seconds, then checks it isn't finishing yet. After one more second it should be finishing, with an empty "intent_qr_result" string and "intent_qr_result_code" set to 1. That pins the boundary at exactly 20 seconds.